BookListFragment still calls the old refresh-layout and state-view methods. These are refreshLayout.reset, playStateView.hideStatus and playStateView.showNetworkError. The chapter screen already moves to the renamed API, so the book list screen needs to move to it too. It should keep its loading, content, network-error and empty states and its pull-to-refresh behaving as they do now.

The book list fragment sets up its refresh layout by calling refreshLayout.reset() before it attaches the scroll bar and the RefreshListener. When data arrives it calls playStateView.hideStatus(). On a failure it picks the view by type: showNetworkError() for type 2, showEmpty() for type 3, and the generic error otherwise. BookChapterFragment is moving to setup()/setScrollBar() on the refresh layout and to showContent()/showNetError() on its state helper. The shared API is probably being renamed, so the old names here will stop compiling or will drift from the chapter screen.

I am only swapping names: reset becomes setup, hideStatus becomes showContent, and showNetworkError becomes showNetError. I am not adding wrappers or keeping the old names as aliases. The setup call must still run before setScrollBar and setRefreshListener. The type branching stays the same. I still need to check that setup() does what reset() did, and that showContent() hides the status overlay like hideStatus() did. A test should cover each state: content after data loads, the network view for type 2, the empty view for type 3, and the generic error for other types.